The optional-section bottom sheet's factory parameters carry awkward names such as redirectionSectionSerialNumber, selectedSubsectionSSSNo and optionalSectionLabel, which are hard to read and out of step with the naming being tidied elsewhere in the test-attempt screens. The callers in the optional-section list item need to match the sheet's clearer parameter names so the code reads consistently and keeps compiling.

The OptionalSectionViewHolder opens OptionalSectionSheet from two branches. When revampedTestLayout is true it shows the sheet on TestAttemptActivity's supportFragmentManager, and otherwise on TestQuestionsActivity's. Both branches pass serialNumber.toInt(), optionalSection.selectedSubsectionSSSNo and sectionLabel as named arguments. The sheet's newInstance is probably being renamed to take sectionNumber, selectedSubSectionSerialNumber and sectionTitle. Because Kotlin named arguments bind to parameter names, every call site has to change together with it or the build breaks. The same kind of cleanup runs through the shared view model and the dialogs, where PauseTestDialogFragment.newInstance now takes currentSection and isSubmitting.

I only rename the argument labels. The values, the fragment managers, the "ChooseOptionalTestSectionBottomSheetFragment" tag and the activity casts all stay exactly as they are. The field optionalSection.selectedSubsectionSSSNo keeps its name because it belongs to the model, not to the sheet. I keep named arguments instead of switching to positional ones so a future reorder cannot quietly swap the section number and the subsection number. I still need to check for other callers of OptionalSectionSheet.newInstance. A quick check that both layouts open the sheet with the right section preselected is enough.